The result-row adapter for transliteration events keeps its colour settings under misleading names. The integer that holds the result text colour is called a text size, and the boolean that says whether the default colour applies is called "enabled". Callers in the card view end up calling what look like size and enable setters while passing a colour and a default-colour flag. This invites wrong calls and confuses anyone reading the code. The adapter's fields, constructor parameters, setters and update method should say what they really carry. Behaviour must not change.

Right now TransliterationAdapter2 takes a `textSize: Int` and an `enabled: Boolean` in its constructor. It stores them, refreshes them in `updateEvents`, and exposes `setTextSize` and `setEnabled`. It hands them on to the view holder it creates, in the order `enabled, textSize`. The card view fills them from `getTextColor()` and `defaultTextColor`. So the "size" is really a colour value, and "enabled" really means "use the default colour". Nothing is broken at runtime. The names are simply wrong, and that is the whole problem.

I'm going to rename them to `resultColor` and `resultDefaultColor`. That covers the fields, the constructor and `updateEvents` parameters, and the setters, which become `setResultColor` and `setResultDefaultColor`. I'll keep every position as it is. The constructor still takes the Int before the Boolean. `updateEvents` still takes the Boolean before the Int. The view holder still gets the Boolean then the Int. That way existing call sites only need their setter names updated, and nothing can silently swap a colour with a flag. I considered reordering the parameters to be consistent across methods, but that would touch more callers and risk a mix-up for no real gain. The setter doc comment says there is no notify call, so only rows bound afterwards pick up the change. That stays true. So does `updateEvents`, which still calls `notifyDataSetChanged`.

The card view must switch to the new setter names. It currently calls the setters and then `updateEvents` with the same values, which is redundant but harmless, so I'll leave that alone. I should also check the view holder's parameter names, since they probably carry the same misleading names. A test should check that a row bound after construction, after `setResultColor`, and after `updateEvents` gets exactly the colour and default-colour flag passed in, in the right roles.